The story list and other screens drive the interstitial ad through one-letter methods `a()`, `b()` and `c()`. Nobody can tell what those calls do without looking them up. The ad flow should read plainly: check the ad is loaded, show it, and open the story once it closes.

When a story is tapped, the handler first calls `interstitialAd.a()` to decide whether to call `interstitialAd.b()`. Otherwise it hides the progress bar and requests a new ad with `loadAd`. It then sets an `AdListener` whose overridden `c()` hides the progress bar and starts the intent. The comment explains that when the ad is shown, only that listener starts the intent, and each tap replaces the listener. The logic depends on these calls meaning "is loaded", "show" and "ad closed". The names say none of that, so the behaviour is hard to review or change. I'll switch to the readable names: `isLoaded()`, `show()` and an `onAdClosed()` override. I'll keep the control flow exactly as it is rather than restructure it. The listener-replacement behaviour the comment relies on stays intact, since each tap still sets a fresh listener carrying the latest intent.

ReadStoryActivity, FavouriteListActivity and MainActivity use the same pattern and need the same renaming. Otherwise the project mixes both styles, and the `AdListener` overrides would have to match whichever names the ads library actually exposes. I should also check that the ads dependency provides these readable methods so everything still builds. A test should pin down two cases. With an ad loaded, tapping shows it and closing it opens the story for the most recent tap. With no ad loaded, a load is requested and the story still opens.